The speed-test page breaks in several ways. When Android re-creates it after being killed or restored, it has no activity or toolbar handler, so starting a test or updating the toolbar fails. Tapping start again while a test is loading begins another run on top of the first. The loading animation keeps rescheduling itself forever, even after the page's view is gone. If saving the share screenshot fails, the share step still runs with a bad path and crashes. The page should survive restoration, ignore repeat taps mid-test, stop its animation with its view, and report a failed save.

Today PingFragment gets its Activity and its toolbar Handler only through the two-argument constructor. The no-argument constructor, which the system uses when it re-creates the fragment, leaves both fields null, and the class comment says they are used throughout. A restored page therefore has nothing to post toolbar text to and no activity for toasts or the FileProvider call. The fix belongs in onCreateView. If activity is null, I take getActivity(), which is attached by then. The toolbar handler is the one the ViewPagerAdapter already holds, so I reach it through the host's R.id.viewPager and its adapter. That needs the adapter's handlerToolbarTxt to become public. The cast chain assumes the host is the pager activity, which is probably the only host in practice. Saving the fields into arguments is not an option, because a Handler and an Activity cannot go into a Bundle.

The start button's click listener calls setSpeedMeterLayout on every tap. Once a test is under way, a second tap kicks off the flow again. The loading image is already the visible sign that a test has started, so I only act when loadingImage is not VISIBLE. Restarting stays the restart button's job. PingNewFragment has a similar listener that calls SpeedTest, and gets the same guard. There, setSpeedMeterLayout and SpeedTest are both called inside it.

loadingShow posts a runnable to MyApplication.handlerAds every 500 ms, and that runnable calls loadingShow again. Nothing ever breaks the chain. It outlives the view and keeps touching views that are detached. MyApplication.handlerAds is shared, probably with ad code. Calling removeCallbacksAndMessages(null) on it would wipe other people's work, and keeping a reference to one Runnable does not help, because each step posts a new instance. So I post with postAtTime using the fragment itself as the token, at SystemClock.uptimeMillis() plus 500. That keeps the same delay. Then onDestroyView removes everything carrying that token. If the view is built again, loadingShow starts a fresh chain, and nothing it posts survives a teardown.

The screenshot task writes the bitmap with Bitmap.compress, then calls flush and close. If compress or flush throws, close is skipped and the stream leaks. The catch of Throwable only prints the trace, so onPostExecute still hands finalImagePath to FileProvider.getUriForFile with a path that is missing or incomplete. I wrap the write in try/finally so close always runs. In the catch I set finalImagePath to null. In onPostExecute the dialog is dismissed first, as it is now. Then a null path shows a short "Please try again!" toast and returns before the FileProvider call.

The edge cases need care. handlerToolbarTxt must be looked up only when activity is null, so a page built the normal way keeps whatever handler it was given. The visibility check depends on loadingImage being hidden again when the restart flow resets the page; that still needs a look. Removing callbacks by token relies on postAtTime being used everywhere loadingShow reschedules itself. PingNewFragment has its own loadingShow and needs the identical change.

The test side should pin down several behaviours. First, a page built with the no-argument constructor and added to MainActivity still runs to SUMMARY with toolbar updates. Second, a second tap on startLayout mid-test does not restart anything. Third, after the view is destroyed, no loading runnables for the fragment remain queued on MyApplication.handlerAds. Fourth, the normal share path still produces a chooser. Holding the ActivityController in the test, and factoring the wait-for-summary loop into a helper, makes these cases easy to write.